The LogAction call on PlayGatewayOhanaService gets its response parsed as a generic, anonymous empty message type. That name says nothing about which RPC it belongs to. The reply type should be named for the LogAction call, so that the method descriptor and the code consuming the result are easier to read and maintain.

Right now the LogActionWorker builds the logActionMethod descriptor for "play.gateway.adapter.ohana.v1.PlayGatewayOhanaService"/"LogAction" with SettingsMessage as the request marshaller and EmptyMessage3 as the response marshaller. EmptyMessage3 is a field-less generated message, and its name gives no hint that it is the LogAction reply. I am renaming the class to LogActionResponse rather than introducing a second class. This keeps one DEFAULT_INSTANCE registered with ifh.y and one lazily built PARSER, and it avoids two identical types for the same wire message. Behaviour should not change, because the message stays empty and the marshaller still wraps that class's default instance.

The rename has to reach every user. That includes the import and responseMarshaller here, the class itself (its constructor, the operation dispatch and the synchronized parser init), and the cast in ResultFunction's case 8. That case still returns dw.h(). Any other references to EmptyMessage3 probably need a project-wide search. A test should pin down that a LogAction call still completes successfully with an empty response body.